The sign-up flow no longer builds against the current shared base and helper code. Its screens and view models still rely on the old helper call style and accessors. SignUpViewModel also needs to be usable by other code, such as the sign-up bindings and the step fragments. Sign-up should compile and behave exactly as before.

SignUpViewModel is declared internal. It loads the user spec and duty groups with Singles.zip, and each source falls back to an empty result on error. It then refills selectCareerInfoData and careerDetailData through a free replaceAllArrayList(list, data) helper, sets academicInfoData, and picks the first unfilled step, ending in SELECT_CAREER. The shared code now offers replaceAllArrayList as an extension on the list. baseSubscribe probably now takes its handler as a normal argument, not a trailing lambda. The class also has to be public so the binding classes and fragments can reference it; the activity goes public as well.

I'll keep the loading logic unchanged. I'll move the handler inside the baseSubscribe parentheses and call replaceAllArrayList on each list. The same migration reaches other files: the activity (bundle delegates, getLayoutId, subscribeNext as an extension), the career fragment (requiredBinding, the selectCareerInfoData property), and the academic view model (success/intent, isRet). A test should check that when both sources fail, the empty fallbacks still produce a step and leave the career lists replaced, not appended.